The binding implementation for the medicine alarm list does not build against the rest of the app. It imports helpers, live-data types and resource-id holders from packages that don't match what the other binding classes use. Several field-change handlers cast to a lifecycle type whose name is unclear. This class should use the same types as its sibling bindings: the app's observable list and standard live data for its fields, the stock text binding adapter, and the generated R ids and strings. The goal is a screen that compiles and updates its title, count text and list the same way it does now.

Right now the class pulls in `adapters.TextBindingAdapter`, `bindingutils.ViewUtils`, `livedata.ListLiveData`, `res.StringIds` and `res.ViewIds`. The sibling bindings import their helpers from `app.bindingadapters.ui`, use `app.livedata.ObservableList` for list data and `com.oblevel.okusuri.R` for resources. In `onFieldChange` and the per-field handlers, the empty flag, item count and patient name fields are cast to `androidx.lifecycle.s_2`. It's unclear what that type is meant to be. The other bindings in the same situation cast to `androidx.lifecycle.MutableLiveData`, so the fix is to bring this file in line with them.

The list field is the schedules list that `executeBindings` reads through `viewModel.getSchedules()`. It gets registered in slot 0 and then handled by `onChangeItemList`. I'll retype the local variable, the cast and the handler parameter to `ObservableList` together. If any one of them is missed, the class won't compile or the cast will fail. The three scalar fields in slots 1 to 3 switch to `MutableLiveData` in both the switch and the handler signatures. The dirty-flag bits each handler sets stay as they are. So do the masks in `executeBindings`, such as 0x140, 0x34 and 0x38, so the update logic itself doesn't change.

For text, I could keep a project-specific `TextBindingAdapter`, but the other bindings now call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the stock adapter for `titleText` and `countText` keeps the set of binding helpers small. It also gets the library's behaviour of skipping a set when the text hasn't changed. Resource lookups move to R. The container id becomes `R.id.CONTAINER` and still sits in slot 9. The underlined action label uses `R.string.ACTION`, and the click-time label passed to `showNewPatientChoice` uses `R.string.NEW_PATIENT`. `TextViewUtils` and `callback.ClickListener` are already the right imports and stay.

There are a few edge cases. The casts are unchecked at compile time, so if the view model exposes something other than `MutableLiveData` for the empty flag, count or selected patient name, this will throw at runtime on the first change notification. I still need to check the field types in `MedicineAlarmViewModel`. The same goes for `getSchedules()`, which has to return an `ObservableList`. The names `CONTAINER`, `ACTION` and `NEW_PATIENT` also have to exist as resources with exactly those names. Otherwise R won't resolve them, and I'll need to check the layout and strings files. The null-viewModel path still leaves the list value null and the empty values false.

Other files in the same family are being aligned the same way, since they had similar stray imports and the same unclear cast. Any binding that still references the old `res`, `adapters` or `livedata` packages will need the same treatment. After that, those packages can probably be dropped. The `ViewUtils` import moves to the `app.bindingadapters.ui` package to match, and I should confirm it is actually used here.

A test should inflate the layout with a view model whose live data and list can be driven. After setting the date label and patient name and running pending bindings, the title and count text should show those values. Changing the schedules list should mark the binding dirty and refresh the list. The action button should show the underlined `ACTION` string. Clicking `countText` with a view model present should call `showNewPatientChoice` with the resolved `NEW_PATIENT` string. With no view model, the click should do nothing.